The menu test helper that counts the page arrows on a paged text only finds sprites sitting directly inside a panel that is a direct child of the current page. Arrows placed anywhere else in the tree are missed, so tests can miscount them. The count should include every sprite under the paged text.

Today `arrows` takes the paged text, reads its `currentPage`, walks that page's children, and counts only the `Sprite` children of those that are `Panel`s. Three cases slip through: a sprite placed straight under the page, a sprite nested two or more panels deep, and a sprite hung directly off the `PagedText`. Each one gives a low count and a misleading assertion. Adding one more fixed level of nesting would only move the blind spot. I'd rather walk the tree recursively: count the widget itself if it is a `Sprite`, and descend through `firstChild` and `sibling` when it is a `Panel` or `PagedText`.

The new walk starts from the `PagedText`'s own `firstChild` instead of `currentPage`. I still need to check that those children hold only the page being shown, not every page, or the count would grow. Other containers are not entered. Tests should pin exact counts on the first, middle and last pages.